The note list adapter and its neighbours still call null checks, uninitialized-property errors and result-failure wrapping through project-local helper classes. Some files use one class and some use another with different method names, such as throwUninitializedProperty versus throwUninitializedPropertyAccessException. This makes the code harder to read and harder to keep consistent, and it adds wrappers that have to be maintained. These checks should go straight to the standard Kotlin runtime helpers, and behaviour must stay the same: the same checks, the same property names in errors, and the same handling of binding failures.

Right now NoteListAdapter sends every runtime check through KotlinHelpers. In onBindViewHolder it calls checkNotNullParameter on payloads. In onCreateViewHolder it does the same for parent. The width calculation calls throwUninitializedPropertyAccessException whenever listItemDecoration, gridItemDecoration or noteRecyclerView is still null, and each of those calls is followed by throw null. Before it reads getSpanCount on the StaggeredGridLayoutManager it calls checkNotNull on the layout manager. The bind path wraps any Throwable with createFailure and drops the returned value. The neighbouring adapters and callbacks do the same kind of work through a second class, KotlinSupport. Its names do not always match: NoteSearchAdapter calls throwUninitializedProperty where this file calls throwUninitializedPropertyAccessException.

The issue is not a broken feature. The same concerns are split across two in-house shims with names that drift apart, so a reader cannot tell whether KotlinHelpers.checkNotNull and KotlinSupport.checkNotNull behave the same way without opening both. The Kotlin runtime already has these operations as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, ResultKt.createFailure and ResultKt.throwOnFailure. Calling them directly removes the ambiguity and gives every file one vocabulary.

I could instead merge the two shims into one project class and rename its methods so they agree. That would still leave a layer that only forwards to the runtime, and it would need its own upkeep. The goal is just to stop having two parallel spellings, so I will import kotlin.jvm.internal.Intrinsics and kotlin.ResultKt and call them directly. The argument strings stay exactly as they are: "payloads", "parent", "listItemDecoration", "noteRecyclerView", "gridItemDecoration", and "$this_apply" in RecyclerChildDrawCallback. That way any error message still names the same parameter or property. Each throw null after throwUninitializedPropertyAccessException also stays, because the compiler needs it to know the branch does not continue.

I need to watch a few edge cases. The catch block in the bind path throws away the result of createFailure, so a binding error still leaves the holder partly bound, just as before. I am not changing that here. It deserves its own look, but this task is meant to be a pure swap. In onCreateViewHolder, the viewType == 1 test that picks note_item_list or note_item_fall is untouched, and so is the integer arithmetic for the grid width. I am probably safe assuming the old helpers had the same contracts as the runtime functions, but I should read them once to confirm that. For example, the old checkNotNull might have used a different exception type, and a caller might catch a specific type.

Other files have to move with this one. SearchNotesCoroutine needs ResultKt.throwOnFailure at the top of invokeSuspend, and Intrinsics for its keyword and header checks and its uninitialized view properties. NoteSearchAdapter needs ResultKt.createFailure in its bind wrapper, its throwUninitializedProperty calls switched to throwUninitializedPropertyAccessException, and Intrinsics.checkNotNullExpressionValue for the typeIcon value. RecyclerChildDrawCallback needs only Intrinsics. After that I have to search the project for any remaining callers of KotlinHelpers and KotlinSupport before deciding whether those classes can be deleted.

A test should confirm that the behaviour is unchanged. Calling onCreateViewHolder with a null parent should still fail and name "parent". Running the width calculation with noteRecyclerView unset should raise the uninitialized-property exception naming "noteRecyclerView". Binding a holder whose setup throws should still return normally, not propagate the error. Beyond that, a clean compile with no references to the old helpers in these files is the main check.